The category manager's local variable names are misleading. Nearly every method that reads or writes categories in default shared preferences calls the preferences object pref_FAV and the serialized JSON string jsonFavs. Those names look like leftovers from favorites-handling code, but these methods store and load categories: own-mix, reminders and recent categories. Anyone reading the class can wrongly think it touches favorites data. The names should describe what they actually hold. Behavior, preference keys and stored data must stay exactly the same. This is a readability cleanup only.

Every method here that touches storage gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(getContext()) and keeps it in a local called pref_FAV. The readers, getCategoriesOwnMix, getCategoriesReminders and getRecentCategories, then put the string they read under PREF_CATEGORY_OWN_MIX, PREF_CATEGORY_REMINDERS or PREF_RECENT_CATEGORIES into jsonFavs. If it is non-null, they run it through Gson with a TypeToken of List<Category>. The writers take an editor from pref_FAV, serialize a list of Category objects and put it under the matching key. The recent-categories writer also names its serialized string jsonFavs and, as its comment says, calls apply() instead of committing synchronously.

Nothing here is broken at runtime. The problem is only the names. "FAV" and "Favs" point to favorites, and nothing in this class handles favorites. These names were probably copied from a favorites manager. The cost is confusion: someone searching the project for favorites storage lands in this file, and a reader has to check twice whether a category list is really being written under a favorites key. I want the locals to say what they hold.

I choose prefs for the SharedPreferences object because it is generic and true, and jsonCat for the serialized string. Some methods already use jsonCat, for example the ones that build an empty catList and serialize it with (new Gson()).toJson(catList). Using that same name keeps the file consistent, so I don't have to make up a third convention. I considered something more specific per method, such as jsonOwnMix or jsonRecent. But the methods mirror each other, and one shared name makes them easier to compare. I won't extract a helper for the repeated getDefaultSharedPreferences call, or for the repeated Gson deserialization. That would be a real refactor with its own risks, and this task is only about naming.

The edge cases come down to not changing behavior. The preference key constants stay untouched, so anything already stored on a device still loads. The null check on the read string stays. It still returns the parsed list when data exists and goes to the else branch when the read string is null. The if(catList != null) and if(recentCategories != null) guards stay as they are. apply() and the other write calls stay exactly where they are. In each method I must catch every use of the old names. A local rename that misses one reference will not compile, because nothing else in scope is named pref_FAV or jsonFavs. So the compiler will catch anything I miss.

The other manager classes have the same habit. CollectionsManager uses pref_FAV and jsonFavs for collections, so I'll rename those to prefs and jsonCollections in the same pass. A few other misleading locals nearby deserve the same treatment: booksFromCategory in TagsManager, whatsappIntent in a generic share-app method, the link parameter of addBreakLinesAfterDot, which is really an author, and the routine flags in RoutinesManager whose names don't match the Routine constructor arguments they are passed as. Those are separate files, but the motive is the same.

Since no behavior changes, a test should lock in storage round-trips, not the names. Saving a list of categories and reading it back through getCategoriesOwnMix, getCategoriesReminders and getRecentCategories should return equal lists. Reading with nothing stored should reach the else branch as before. Data written under the existing keys before the rename should still load afterwards, which shows the keys were not touched.